The custom views, among them ScreenLockMaxHeightView, get their styleable attribute arrays from a hand-kept StyleableAttrs class instead of the resources Android generates. Those copies can drift from the declared attributes. The views should read their XML attributes straight from the app's generated styleables.

Right now ScreenLockMaxHeightView passes StyleableAttrs.Styleable.MaxHeightView into obtainStyledAttributes, then walks getIndexCount and getIndex to read its max height. The problem is that the attribute array lives in a handwritten class. If a declare-styleable changes, that array goes stale with nothing to flag it, and attributes could then land on the wrong indices. Using R.styleable.MaxHeightView from the app package keeps the array and its indices generated from the same resource definitions. I'm importing that package's R, and since this view shares the MaxHeightView styleable, it should work as long as the declare-styleable exists under that name.

MaxHeightView, TabIndicator, FontIconView, ToolBarSwitch, RoundImageView and TimerView need the same switch. FontIconView's styleable name changes from FontIconViewAttrs to FontIconView. Several of these read by raw index (getInteger(0, …), getColor(0, …)), so the order of attributes in the XML declarations still needs a check. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view with its attributes set and confirm the values get applied, for example that the max height actually caps the measured height.